The search-size screen in the ID-photo module no longer builds against its own layout and view model. The layout now has a container for hot-size tags, but the screen's binding class never looks it up, so code cannot reach that view. The view model has also renamed its search, adapter, clear-history and input-click members, and the binding still reads the old names. The binding needs to match the current layout and view model again, so the screen compiles, exposes the tag container and keeps the same wiring for its buttons and list.

Today the binding keeps a static sViewsWithIds table that maps seven layout ids, from et_sousuo through flowlayout_hot, to slots 5 to 11. Slots 0 to 4 hold the tagged views, so the constructor asks mapBindings for 12 slots and casts each one, apart from those kept in private fields such as mboundView2, into the superclass constructor. When 0x3 is dirty and the view model is non-null, it reads searchClick, sizeAdapter, clearHistory and inputClick and applies them to the views.

There are two causes. First, the layout gained a LinearLayout with id ll_tag and no binding expression. Nothing maps it, so the generated base class cannot offer it. Second, the names used here have drifted from their sources. The stored field is probably declared as moreSizeViewModel in the abstract IdphotoActivitySearchSizeBinding, and MoreSizeViewModel now exposes reloadCommand, moreSizeAdapter, clearHistoryCommand and showSearchCommand. As it stands, the class refers to members that no longer exist.

For the new view, I add ll_tag as slot 12 and raise the mapBindings count to 13. I do not slot it in among the existing ids. Appending keeps every current index stable, so none of the existing casts move and there is less room for a shifted index. The header comment on slot ranges must say 5 to 12 and 13 slots, or it will mislead the next reader. ll_tag is found by id and not by a binding tag, so it needs no setTag(null) like the tagged views. Its cast into the super call has to sit where the base-class constructor expects a LinearLayout. I expect that to be the last parameter, after the two TextViews for slots 10 and 9, but I need to check the base-class signature before trusting that order.

For the renames, I change only the field that is assigned and read, and the four member reads. I keep the local variable names such as mMoreSizeViewModelSearchClick and mMoreSizeViewModelInputClick. They no longer echo the view-model names, but they are private to executeBindings, and renaming them means touching every place they are applied for no change in behaviour. The mapping needs one check in the view model. searchClick maps to reloadCommand and inputClick maps to showSearchCommand, so I should confirm that reloadCommand really is the action the search button fired before. If it is not, the screen would compile and quietly do the wrong thing.

On edge cases, a null view model still leaves the three commands and the adapter null, and they are still applied, as the comment on the 0x3 check describes. The dirty flags are unchanged: 0x1 for a new view model and 0x3 as the trigger. Other work has to land alongside this. The base binding class needs the LinearLayout field and constructor parameter and the renamed view-model field. The layout needs the ll_tag id. MoreSizeViewModel needs the four renamed members. Anything that used the old member names elsewhere will probably need updating too, and that still needs a look.

A test should inflate the layout through this binding and assert that the new tag container is non-null and is a LinearLayout. It should also assert that the views in slots 5 to 11 still resolve to the same widgets as before. It should then set a MoreSizeViewModel, run executePendingBindings and check the wiring. The adapter should be the view model's moreSizeAdapter, and clicking the search, clear-history and input views should invoke reloadCommand, clearHistoryCommand and showSearchCommand respectively. Finally, binding with a null view model should not crash.